The upload callback for the real-name verification screen casts the uploaded photo path to Object each time it loads the front or back thumbnail. The cast adds noise and hides the argument's real type. The image should be passed as-is, and loading should behave exactly as it does today.

In RealNameUploadCallback, when photoType is 2 the code stores data in backPhotoPath, hides ll_back and loads a rounded image into iv_back with a radius of 8. The front branch does the same with frontPhotoPath, ll_front and iv_front. Both calls to ImageLoadUtils.loadRoundedImage wrap data in an explicit (Object) cast. The cast is probably harmless. But it reads as if the call needed it, and it makes the intent harder to follow.

I'll drop the cast in both branches and pass data directly. The one risk is overload resolution. If loadRoundedImage has a String overload as well as an Object one, removing the cast would quietly switch which overload runs. I still need to look at ImageLoadUtils to confirm the target stays the same, or that any other overload gives the same behaviour. Nothing else needs to change. A check should confirm that after an upload the front and back images still appear rounded and the placeholders stay hidden.